The fatal error handler still calls old SyncComponent helpers, which are being renamed and restructured across the package. A first fatal error should record that a stop was requested and begin shutdown. A second should end the component at once.

Today onError clears the owner's immortal flag and sets closing. If SyncComponent.isSecondFatal reports false, it calls abortPending and clearQueues. Otherwise it logs "This is the second RuntimeException; we will exit immediately" and calls shutdownNow. The rest of the package is moving to a different SyncComponent vocabulary. WorkerThread, for example, now calls hasPendingShutdown where it used to call abandon, so this handler has to follow. The second-error check needs a flag that the first error actually sets. So on the first error I call markStopRequested and test the same flag with isStopRequested. I do not rely on an implicit counter.

On the first error I also call hasPendingShutdown, which is the same call WorkerThread makes when a thread leaves a live component. After that I still clear the queues. The second-error branch keeps its log message but ends with markShutdown. I am renaming the entry point to handle, and every caller of onError probably needs updating. A test should check four things. The first error sets the stop-requested flag and empties the queues. The second error logs the message and marks shutdown. Both paths set closing to true and immortal to false.